The renderer's field holding the texture it draws into is called `oesTextureId`. That name suggests an external OES texture, but the field actually holds the plain GL_TEXTURE_2D that Unity hands over through TelvaTor_SetUnityTexture. The misleading name confuses anyone reading the engine, example or tests. The field should be renamed so it matches what it holds.

In TelvaTorEngine, both texture-mode branches store the handed-over texture handle in `player.textureManager.oesTextureId` after clearing `framebufferReady`. In ExternalTextureRenderer, `drawFrame` returns early while that field is 0. Otherwise it binds the handle as GL_TEXTURE_2D and attaches it to the framebuffer as the colour target. So it is Unity's destination texture, not an OES source, and `unityTextureId` says that directly.

This is a pure rename of a public field. It keeps the same type, is still reset to 0, and is still checked against 0. Every reference has to move at once, or the build breaks. That covers the two engine assignments, the declaration and its uses in the renderer, PlayExample's log line, and the TextureTest assertions. Other users of the field across the project probably need a search too. While in the renderer I can also tidy nearby code:
- drop the redundant `super()`;
- drop the unused `textureIndex`;
- rename the shared `vertShaders` array to `compileStatus`.

The existing tests should keep passing under the new name. They already check that the texture handed over through TelvaTor_SetUnityTexture (5, and 6 after a later call) ends up in the field.